The methods on TaskEventListener have misleading names and parameter names. onTaskState actually gets a byte count. onTaskProgress declares a "task_id" and a "progress" parameter, but it really carries an error message and a result code. Rename them so implementers can tell what each callback means.

The names in TaskEventListener do not match how the interface is used. Downloader calls onTaskState with totalDownloaded.get(), and ProgressReporter names that argument "downloaded" and throttles reports to about once a second. So it is a progress callback, not a state callback. The interface declares onTaskProgress with "task_id" and "progress", but Downloader passes an exception message or server error text together with 0, 1 or 2. So that one reports a result. I rename them to onProgress(task, downloaded) and onResult(task, error, result) and fix the parameter names to match. This is cheaper than writing docs to explain names that are wrong.

This is a pure rename, so every call site in Downloader and both overrides in ProgressReporter change. In DownloadRulesTest, the anonymous Recorder override and the Recorder helper's two methods also need the new names. Without @Override they would quietly stop being called instead of failing to compile. The test assertions stay as they are. Recorder still records startBytes when result is 2, and the abort-on-progress test still aborts after the first report with downloaded greater than 0. I should search the rest of the project for other implementers.